The bike controller for the street man no longer builds against the current man, armature and landscape code. Those classes now expose their state as properties, and some members have new names. The controller still calls the old accessors for the landscape's context, the man's speed and body, the change event's payload, the armature's animation and bone display, and the camera's depth scale. It needs to work with the current API so the bike behaves as before: bell taps cycle the pedaling speed, the bike sits over the right leg, and the head light and lamp follow the landscape's light.

BikeController attaches a bike clip to a man's "Bike" armature and inserts it into the armature's display list right after the LegRight bone's display, so it draws over that leg. Each tap on the man moves through three bell states: half speed, half speed, then four times speed. applySpeed turns the chosen speed into an armature time scale and a crank angle per millisecond. The controller also listens to the landscape context's onChange. When a delta is a full change or a light change, it recomputes the colour transforms of the head light and the lamp, using the man's worldZ divided by a depth factor.

The logic is fine. The problem is that every touch point with the other classes uses accessors that have since moved. The landscape's context was reached through getContext3() and is now a context property. The man's speed came from getSpeed() and is now read as size. That name is unclear for a speed, but ManBikeState reads man.size the same way when it decides whether to start its flip timer, so both places stay consistent. The body is the bodyInstance property now, not getBodyInstance(). The DeltaEvent carries its data in delta, not payload. The armature's animation is reached as animationState. A bone's display object comes from getDisplay(). The track name is set through setTrackName(). The depth factor used for lighting now comes from the landscape's getTransition().scaleFactor, not camera.depthScale. I should still confirm that this is the same quantity and not merely a similarly named one, because it directly shifts the colour computed for the lamp.

I am choosing a straight rename in place over a compatibility layer that would bring the old getters back on Man, the landscape or the armature. The neighbouring ManBikeState is moving to the same property style, with bodyInstance, getActor().worldX, direction and scripted. Old aliases would leave two ways to reach the same state and hide which one is current. The controller's arithmetic stays untouched: the 3.81 time-scale factor, the wheel-angle formula, the bell cycle and the 0.7214391 clip scale.

Some edge cases need to hold. With no landscape, updateLighting still returns early. Adding and removing landscapeListener keep their null-safe calls through landscape?.context?.onChange, so a man without a landscape neither subscribes nor crashes on dispose. The add and the remove have to reach the same onChange instance. If context is a computed property that returns a fresh object each time, the listener would leak, so that needs a look. The cast of the delta to ContextDelta and the early return when neither all nor light is set stay as they are. The head light stays optional, and the lamp switches to "ground" colouring when the light is off.

Other pieces have to line up with this. Man needs a tapSounds property, because the controller assigns the bell sound names to it. ManBody needs resetPose for ManBikeState, and it must accept an ArmatureFactory so the boy's appearance can share it. The bone and armature types must really offer getDisplay, animationState with setTimeScale, and setTrackName. I still need to check these against the armature package.

A test should create a man with a bike on a landscape and tap him three times. It should check that the armature time scale follows 3.81 × speed × the speed factor, using size / 2 for the first two taps and size × 4 for the third. It should send a light-only delta and an unrelated delta, and confirm that only the first updates the lamp's colour transform, with the head light's visibility following the light. Finally, it should dispose the man and confirm that the listener is no longer on the context's onChange.